When the inverter report screen is recreated, for example after rotation or after the system restores it, a second inverter fragment gets stacked on top of the one the framework already restored. This duplicates the fragment and leaves the activity holding the wrong instance. The screen should show exactly one inverter fragment and keep a handle to that one.

Right now the setup code in InverterReportActivity always calls InverterFragment.newInstance() and adds it to R.id.fragment_container. On a fresh start that is fine. After a configuration change, though, the FragmentManager has already restored the previous fragment into the container, so a second one is added on top. The inverterFragment field then points at the new copy while the restored one sits underneath. Anything the activity later does through that field, probably from the iv_right_base device-selection click, acts on the copy, and the old instance lingers.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and only create and add a fragment when nothing is found. I prefer this to checking whether savedInstanceState is null, because it uses the restored instance directly and still works if the container is empty for another reason. The cast assumes only InverterFragment is ever put in that container, which still needs confirming. A test should rotate the screen and check that the container holds exactly one fragment and that inverterFragment is that fragment.